Several Robolectric tests that download from the local content server each repeat the same setup. They start the server, point the app at it and at the test's storage, give the device free space, hand over the downloader's service binder, and put the app's snapshot receiver back. The copies have already drifted: one registers free space for only one folder, and one omits the storage path. The panel test in the collage editor should use one shared setup instead of its own copy, so every test prepares downloads the same way and a fix lands in one place.

Today `OnlinePanelsTest.setUp` does the whole download setup inline. It builds a `ContentServer` over "stubs/content" and starts it on port 0. It sets `DownloadManager.serverUrl` to the local address and `DownloadManager.storagePath` to the test's external storage root. It registers `ShadowStatFs` stats for external storage and for the app's files dir. It builds `FileDownloadService.SeparateProcessService`, registers its binder with the shadow application for that component, and finally gives `MessageSnapshotFlow` a fresh `MessageSnapshotGate`. `BannerActivityTest` and `DownloadManagerTest` carry near copies of the same block. They differ: the banner test registers StatFs only for external storage, and the manager test never sets `storagePath`.

I am moving this into a shared helper class in the `org.fenlavo.lib.GoogleDownloadServer` package, next to `DownloadManager`, with two setup steps. One step serves the content and points the app at the server and the storage. The other step gives the device free space and binds the downloader. There is also a release step for teardown. I split serving from binding because `DownloadManagerTest` has to set `dialogContext` between the two, and one combined method would not allow that ordering. A JUnit rule or a shared base class would also remove the copies. Plain static calls are simpler, though, and they leave each test's own `@Before` order visible.

With the helper, every caller gets the union of the old setups: StatFs for both folders, and the storage path set in each test. For `DownloadManagerTest` the storage path is new. That is probably harmless, since it points at the test's own folder, but it still needs a look. The release step unbinds only when `isServiceConnected()` reports a connection, and it stops the server only when one exists. So a test that failed partway through setup does not fail a second time in teardown. In this file, setup shrinks to `server = DownloadHost.serveContent()` followed by `DownloadHost.bindDownloader()`. The now-unused imports go, and so does the `shadowOf` static import. Whether `tearDown` here should move to the release step still needs a look at its current body.

There is no new behaviour to test. The existing panel tests are the check: frame and background packs from the local server must still appear in the editor's panels. That proves the helper registers the binder and resets the receiver the way the inline code did. Running the three test classes together in one JVM is also worth doing, because the downloader's connection is static state that carries over from one test to the next.